When saving a message fails on the server (for example because the session has expired), the saved-messages repository still reports success. The chat then tells the user the message was saved when it was not. A refused save should come back as a failure so the chat can say it could not save, and nothing should appear in the saved list.

Today, in DefaultSavedMessagesRepository.saveMessage, a message already in messagesState returns LoadState.Success. For a new message, the code wraps saveMessageContinuation in runCatching, throws the result away, and returns LoadState.Success(Unit) no matter what. Any server error is swallowed, so callers can never tell that a save failed. The fix is to return whatever saveMessageContinuation produces instead of discarding it. Adding another try/catch that maps exceptions to a Failure would duplicate error handling the continuation probably already does. I still need to confirm that it returns a LoadState and reports rejected requests as Failure rather than throwing. If it throws, that exception would now reach callers, so I'll check that path. The early return for an id that is already saved stays as it is.

The test should use a real backend user whose access and refresh tokens are both set to "expired", so the request is refused and cannot be recovered by refreshing. It should check two things: the result is LoadState.Failure, and observeSaved() is still an empty list. That proves a failed save adds nothing locally.